The conveyor block constructor wraps the state definition's default state in a redundant explicit cast to BlockState before setting FACING and the chute flags. It adds noise for no purpose. The registration default state code should read cleanly and match the other block constructors, with behaviour unchanged.

The ConveyorBlock constructor takes the state definition f_49792_, calls m_61090_() to get its base state, and casts the result to BlockState. It then chains m_61124_ to set FACING to NORTH and both FRONT_CHUTE and BACK_CHUTE to false, and passes the result to m_49959_. The cast probably changes nothing, because the block's state definition presumably already yields a BlockState. The meteorite blocks build their default state the same way without any cast, and they are also dropping their Integer.valueOf boxing in favour of autoboxing. So the fix is just to drop the cast and leave the rest of the chain as it is.

I keep the existing values and the comment, so the default state stays north-facing with both chutes off. I still need to check that the whole thing compiles without the cast, in case the inferred generic type is wider than I expect. A test should confirm that defaultBlockState() reports FACING NORTH and both chute properties false.